The bottom sheet is laid out by passing a bare `0` as the layout direction to `onLayoutChild`, here in `SheetExpandListener` and also in `CompanionActivity`. A reader cannot tell what that `0` means. The calls should say plainly that the direction is left-to-right, and the sheet must behave exactly as it does now.

When the expand animation ends, `SheetExpandListener.onAnimationEnd` forces a relayout by calling `bottomSheetBehavior.onLayoutChild(mCoordinator, mBottomSheet, 0)`. It then sets the state to `STATE_EXPANDED`. The third argument is the layout direction, and a raw `0` does not tell a reader that. The framework constant `View.LAYOUT_DIRECTION_LTR` has the value zero, so naming it documents the intent without changing behaviour. I prefer it to the view's resolved direction, such as `mBottomSheet.getLayoutDirection()`. That would be a real change for right-to-left locales and would need its own check.

This file needs an import of `android.view.View`. `CompanionActivity` makes the same call with `0` right after resizing the sheet to `mBackColor`'s height, so it gets the same constant. Probably I should search for any other literal-direction calls too. Since the value is identical, no behavioural test is needed beyond checking that the sheet still collapses and expands as before.